Saved image file names are built from the date and time, but the fields are joined with no padding, so names differ in length. Different moments can produce the same name, which silently overwrites an earlier saved photo. Each distinct second should produce a distinct, fixed-shape name.

Right now fromInt just returns String.valueOf(val), and the save routine concatenates month, day, year, hour, minute and second with no separators. Because Calendar.MONTH counts from 0 and single-digit values stay one character long, different timestamps can collide. For example, month 1 day 11 and month 11 day 1 both begin "111". A later save with the same name replaces the earlier file. Padding each field below 10 with a leading zero inside fromInt fixes the ambiguity without touching the call sites. That keeps the existing field order and leaves month zero-based. I'm not adding separators, because padding alone makes every field two characters except the four-digit year. That is enough to make the name unique per second.

Two saves in the same second still share a name and the later one replaces the earlier. The comment should say exactly that, not imply full uniqueness. The same fromInt pattern is copied across many activities, so each copy and its comment need the same fix. A test should pin down that fromInt(5) returns "05", fromInt(10) returns "10" and fromInt(0) returns "00". It should also check that the two previously colliding timestamps now yield different names.